In the vehicle dispatching list, opening a record and then coming back appends duplicate rows. When I tap a row to open its details and return, the screen fetches a page it has already loaded. Every record then shows up twice, and paging beyond that point goes wrong. The list should come back exactly as it was, with each record loaded once no matter how often a detail is opened and left.

As far as I can tell, VehicleDispatching loads another page when the activity resumes, not only when the user pulls or scrolls to the end. Opening a detail pauses the activity, so coming back triggers that load and the rows it returns are appended to the ones already there. The fix probably belongs in how the activity reacts to onResume. It should leave the adapter and the page counter alone unless something really needs a reload. I'll check how the page index is tracked before I change it. I would rather not dedupe rows in the adapter, because that hides the extra request instead of stopping it.

The test has to produce enough rows to page. I copy the CB002 borrow record ten times under new tcb_code values so QueryBorrowCar returns more than one page, and I expect 11 rows once scrolling reaches the end. Then it clicks an item, pauses and resumes the activity through the instrumentation, and scrolls to the end again. The count must still be 11. A single-page data set would not catch the bug, because a repeated fetch of one page might look harmless. The other screens in this change are getting similar paging and filter checks, so I'll reuse the same scroll-to-end helpers.